Several classes, including the category list adapter, call library helpers through short, unclear names such as `d.g.e.a.d(...)` for colour lookups and `I()` on the activity to open the filter dialog. Nobody can tell what these calls do without digging, and they are fragile to maintain. The code should use the documented, readable AndroidX and Material API names for these operations. Behaviour should not change: row backgrounds, icon tint and the category filter dialog should work as they do now.

In the category adapter, `setNormalBackground` and `setSelectedBackground` resolve `ColorRes.background` and `ColorRes.list_item_selected` through `d.g.e.a.d(context, ...)`. The filter icon is tinted once, at inflation, with `ColorRes.icon_dark` through the same call. The filter button's click handler casts the context to `FragmentActivity` and passes `I()` to `dialog.show` with the tag "CategoryFilterDialog". From the arguments and the call sites, the helper resolves a colour for a context, so it maps to `ContextCompat.getColor`. `I()` supplies the fragment manager that `DialogFragment.show` needs, so it maps to `getSupportFragmentManager()`. Each change is a rename to the readable call, and I expect behaviour to stay the same, though I still need to confirm each mapping against the library.

I use `ContextCompat.getColor` rather than `context.getResources().getColor`, which some fragment code leans on. The single-argument `getColor` is deprecated, and the compat call handles themes and API levels for me. I need to add the `androidx.core.content.ContextCompat` import. I leave the `FragmentActivity` cast as it is; its comment says a non-activity context makes it throw, and that is outside this rename.

The same cleanup runs through the fragments and dialogs: `x()`, `F()`, `D()`, `C1`, `O1`, `S()`, `h0()` and `Y()`. Those map to `getActivity`, `getContext`, `getArguments`, `setArguments`, `startActivity`, `getResources`, `isAdded` and `getString`. The unclear builder type maps to `MaterialAlertDialogBuilder`, and the font helper maps to `ResourcesCompat.getFont`. This adapter needs only the colour and fragment-manager calls. A test should check that normal and selected rows get exactly the resource colours, and that tapping the filter button adds a dialog tagged "CategoryFilterDialog" to the host activity's support fragment manager.